The titles adapter no longer builds against the code around it. The list adapter base class, the section item model and the section header binding have all renamed their members, and the adapter still uses the old names. I want the titles list to compile and behave as before: section headers show their name and icon, and layer rows bind their title, with no change in behaviour.

Right now `TitlesAdapter` reads rows through `this.k(position)` in both `getItemViewType` and `l`. It binds a section header by setting `binding.title` from `section.title` and the icon from `section.iconRes`. It also marks `l` and `m` with `@Override`. The base adapter now exposes the item accessor as `getItem`. The section item's fields and the binding's text view have new names too. Related code is being aligned the same way: `Retry.INSTANCE`, `pendingAction` and `invoke`. So this adapter has to follow.

I'll make the adapter use the new names rather than add compatibility aliases back into the base class or the model. Aliases would keep two names alive for the same thing. The `@Override` annotations come off because `l` and `m` probably no longer match a superclass signature, and a stale annotation is a compile error. `onCreateViewHolder` still calls `m` directly, so that path keeps working. I still need to check whether anything in the base class calls `l` for binding. If nothing does, rows would silently stop binding.

The edge cases stay as they are. `getItemViewType` still throws for an item that is neither a section nor a layer. `l` still does nothing for such an item. Section headers still get no click listeners. A test should check three things. A section gets view type 0 and its header shows the section's name and drawable. A layer item reaches `bindTitle` on a `TitleAssetViewHolder`. An unknown item type still throws in `getItemViewType`.